When the overlay permission is missing, the window manager refuses the plug-in's floating windows: the small icon, the panel, the black hole, the clear animation and the overlay toast. Today the tests have no way to reproduce that refusal. So nothing checks that the plug-in survives it, keeps no half-made window around, and shows the window properly on a later try. The tests' drawing helper also draws views differently from a real window, so it can exercise drawing code that never runs on a device. I want the refusal path covered, and drawing done as a device does it.

The shared test base can touch and draw views, but every window the plug-in adds goes straight to Robolectric's real window manager, which never fails. The manager code is now catching addView failures, logging them and dropping the view so that a later call builds it again. For the clear window it also cancels the count-down the constructor started. None of that can be reached from a test without a way to make addView throw. Separately, draw() always calls view.draw() on a bitmap canvas. On a device, the hardware renderer skips a view's own drawing when willNotDraw() is true and only dispatches to its children. Our helper therefore runs onDraw paths that a device never would.

For the refusal I will swap the static mWindowManager field of FloatWindowManager for a dynamic proxy over the WindowManager interface. The proxy throws WindowManager.BadTokenException on the first addView only, because that is what a missing permission produces. Every other call, including later addView calls, goes to the real manager fetched from mApp. The proxy has to unwrap InvocationTargetException so that callers see the real exception and not a reflection wrapper. Refusing only once is deliberate: the tests need to show that the next attempt succeeds and attaches. A proxy needs no new shadow class and leaves all other window behaviour as it is. I should still check whether the base class resets that static field between tests, so that one test's proxy does not leak into the next.

For drawing, when willNotDraw() is true I will call the protected dispatchDraw(Canvas) through ReflectionHelpers. Otherwise I keep view.draw().

The tests should pin down several cases. After a refused first tick, the icon still ends up attached. Tapping the icon under a refusal leaves the panel hidden but READ_MEMORY_FLAG set, and a later open works. The black hole stays null on the refused move and attaches on the next one. Opening the clear window under a refusal returns null, and a later clear window is not closed early by the count-down of the one that was refused. A refused toast leaves mFloatWindowsToast null.